The presenter and view contract behind the "create sport service" screen use names that do not match what they do. The method that validates the form and submits a new service is called initListeners. The one that loads certificate info is called deleteSportService, and its parameter is documented as a service id. The view's success callback is bindViews. Several getters also return a different field than their names say: price comes from getServiceDesc, and the certificate type comes from getPlayerType. Anyone reading or extending this screen is misled. Names should describe behaviour, with no change to what is sent or shown.

Right now SubmitServicePresenter.initListeners reads the form through the view, validates it field by field, and calls api.createService. On success it calls getView().bindViews(). deleteSportService(int sportId) never deletes anything. It calls api.loadCertificateInfo with whatever the activity passes, which is the selected certificate type or 0. Its contract javadoc says it takes the service's server-side id. Inside initListeners the locals follow the wrong getter names. certificateType is read from getPlayerType(). serviceContent is read from getServicePrice(). The number parsed and checked as the price is read from getServiceDesc(). In CreateServiceActivity the price check and the "serviceCreatePrice" bundle entry also read getServiceDesc(). So the view's getters are mislabeled, not just the presenter's locals.

I want to rename, not reshuffle values. If I only renamed the presenter's locals, they would disagree with the getters they read from. So I'm renaming the view getters to what each one actually returns: getCertificateType, getServiceType, getPlayerType, getServiceSubType, getServiceDesc, getServicePrice. The presenter then reads each field under its real name. The positional arguments to createService must come out identical: certificate type, then service type, player type, sub type, description, price, status. The same goes for the validation order and the index passed to each showToast. initListeners becomes submitService, bindViews becomes onServiceCreated, and deleteSportService becomes loadServiceInfo(int certificateType). The stale comment that mentions showError should say showToast.

The contract interface has to change with this, and so does every implementer. CreateServiceActivity needs its getter implementations renamed to match their real content, and its calls switched to submitService and loadServiceInfo. In checkFormValid, refreshSubTypes and the right_text bundle, each call must be mapped to the getter that returns the same underlying field as before. For example, the old getCertificateType2 becomes getServiceType, so refreshSubTypes keeps its behaviour. The renaming needs care because the names are swapped among each other, and a slip would silently change what gets sent. ServicePresenterImpl has the same naming problem against its own contract, and I'm cleaning it up alongside this one.

A test should pin down that submitService passes the same values, in the same positions, to createService as before. It should check that each validation failure still reports the same index and string. It should check that success reaches onServiceCreated, and that loadServiceInfo forwards its argument unchanged to loadCertificateInfo.